The chat room blacklist screen no longer builds. The activity reads its views through binding fields that the generated binding for its layout does not provide. These are the main list, the search results list and the search box. It also imports a `Unit` type that the search callback cannot use as its return type. The screen should compile against the current layout and Kotlin runtime. It should behave exactly as before: the search box filters, an empty query restores the full list, and removals from either list return to the full list. This is part of bringing several chat room screens back in line with their layouts.

At present the activity sets up two RecyclerViews and one search field through the view binding. It uses `viewBinding.rvBlackList` for the full blacklist, `viewBinding.rvSearchResult` for search hits and `viewBinding.searchView` for the search box. These names are probably out of step with the view ids in the layout the binding is generated from. If they are, javac fails on every reference. The sibling screens have the same problem. The gift list uses `rvGift` and `stateLayout`, the rewards detail uses `withdrawButton` and `totalRebateText`, and the theme preview uses `previewImage` and `confirmButton`. So I treat this as one sweep that makes each activity use the field names its binding really exposes. For this screen those are `recycler`, `recyclerSearch` and `search`. I still want to open the layout and confirm those ids before I trust them.

The second build problem is the `ro.Unit` import. I can't tell what that type is meant to be. `searchBlackList` returns `Unit` and is called from a lambda passed to `setOnCompleteListener`, which probably takes a Kotlin function type from String to Unit. For that lambda to type-check, the return type has to be `kotlin.Unit`, so I switch the import. The method already returns `null`, or something compatible, at its end. I'll check that when I touch it rather than assume it.

I'm deliberately not touching any logic. The visibility choreography stays exactly as it is. An empty key or a missing presenter shows the full list and hides the results. A non-empty key shows the HUD and asks the presenter to search. `getSearchList` hides the full list and shows the results, and it switches to the empty layout when the result is null or empty. `getBlackList` makes the full list visible if it was GONE. After a removal, `removeBlackList` hides the search results if they were visible. It then removes the row locally only when the same user still sits at that index, and otherwise reloads. I could rename the layout ids back to the `rv…` names instead. But the other screens are moving toward the short names, and the layout is probably shared with the binding setup elsewhere, so adjusting the Java side is the smaller, consistent move.

One edge case needs care: every rename has to be total. If I miss one reference, say in the second visibility check inside the local-removal branch, the build still breaks. If a stale name happens to match some other field, the wrong list gets toggled. So I replace every use of the three fields, including the `getVisibility` checks and not only the setters. `blackListAdapter` goes to `recycler` and `searchResultAdapter` goes to `recyclerSearch`, with the same layout manager and divider decoration as before.

Other files need the same treatment in the same pass. In the gift list, the adapter's selection listener setter is renamed to `setListener`. The theme preview moves to `PictureSelectorConfig` and `isXiaomi`. I'll let the compiler tell me whether anything else in the module still refers to the old binding names.

To test, the first bar is a clean compile. Beyond that, I'd pin down behaviour. Typing a key shows the search list and hides the full list. Clearing the key brings the full list back and hides the search list. Removing an entry from search results leaves the full list visible and the search list gone. Removing a matching row from the full list drops exactly that row and keeps the list visible. Loading a page while the full list is GONE makes it visible again.